The OTA interface annotates its endpoints with an unclear `f_2` annotation imported from `u6`, not with a recognizable HTTP method. Anyone reading it cannot tell what kind of request each method makes. The endpoints should read as standard Retrofit GET requests, without changing their paths or return types.

AliyunOSSApi declares three methods. getRelease_ota_List and getTrial_version_ota_List both return Observable<OTAListBean>, and getPUBG_PressGunForceBean returns Observable<Object>. Each one carries `@f_2` with a relative file name. The annotation is imported from `u6.f_2`, a name that says nothing about what it does. The paths and the single-argument shape fit Retrofit's GET annotation, so the plan is to import retrofit2.http.GET and use `@GET` on all three. The path strings and return types stay exactly as they are. Renaming the methods or giving the press-gun endpoint a real bean type would be separate work.

ApiService uses the same `u6.f_2` import for getNotificationBarInfo, so it gets the same switch in the same pass. I still need to search the project for any other remaining use of `u6.f_2` before I can say whether that class can go. A test should build each interface with Retrofit and check that every method issues a GET to its unchanged relative path.